The page indicator that follows a RecyclerView with a snap helper is written against names like `u_2`, `f1`, `l`, `o0`, `b`, `d` and `f` that do not match the public RecyclerView library. Callers cannot pass an ordinary `SnapHelper` to `attachToRecyclerView`. The indicator should build against the standard androidx RecyclerView API and keep working as it does now:

- it tracks scrolling,
- it highlights the item the snap helper settles on,
- it updates its dot count when adapter items are inserted, removed or changed.

Today `CircleIndicator2` imports a type called `u_2` from the recyclerview package and uses it as the snap helper. It registers its scroll listener through `recyclerView.f1` and `recyclerView.l`. It finds the current item with `snapHelper.f(layoutManager)` followed by `layoutManager.o0(snapView)`. Its adapter observer overrides methods named `b`, `d` and `f`, each marked `@Override`. These names are unclear, and I can't match them to anything in the documented RecyclerView API. So against the real library this class probably doesn't compile, and the `@Override` on the observer methods would fail outright. Even where it does build, nobody can tell from reading it what it does.

I'll map each call to the public API by what the surrounding code expects:
- The type of `snapHelper` becomes `SnapHelper`, both in the field and in the `attachToRecyclerView` parameter.
- The remove-then-add pair becomes `removeOnScrollListener` and `addOnScrollListener`. Removing first keeps a second attach from registering the listener twice, so I keep that order.
- The snap lookup becomes `findSnapView`, then `getPosition`. The existing null check on the snap view still returns -1.
- The observer methods become `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved`. Their `super` calls and the routing into `onChanged()` stay as they are.

I'm not adding helpers or changing behaviour. The point is only that the class speaks the real API.

Other files use the same unclear style and need the same treatment:
- `ScrollingLinearLayoutManager` needs `getChildLayoutPosition`, setting `targetPosition`, and overriding `calculateTimeForScrolling`.
- `BaseCircleIndicator`'s tinting path should use `DrawableCompat.wrap`, `DrawableCompat.setTintList`, `ContextCompat.getDrawable` and `ViewCompat.setBackground`.
- The layout-attribute settings holder used by the base indicator also needs a proper class.

Any remaining callers of `attachToRecyclerView` should still get a look, to confirm they already pass a real `SnapHelper`.

A test should pin down these behaviours:
- Attaching twice leaves exactly one scroll listener.
- With a `PagerSnapHelper`, scrolling to an item selects that index.
- When no snap view exists, the position falls back to -1 and nothing is highlighted wrongly.
- Inserting, removing and changing adapter ranges each update the indicator count through `onChanged()`, which confirms the observer overrides are actually called.